Several activities compare the Android SDK level against bare numbers (23, 22, 11, 18). They also compare EXIF orientation against bare 6, 3 and 8, and open shared preferences with mode 0. A reader has to know what each number means, and the comments next to them exist mainly to explain the numbers. I want these literals replaced with the named framework values they stand for, so the intent is clear from the code itself. Behaviour must not change: the same permission checks, rotations and preference reads should happen exactly as before.

In CreateRequestActivity the storage permission request is guarded by SDK_INT >= 23. startPickImage adds EXTRA_LOCAL_ONLY when SDK_INT > 11. The EXIF handling rotates by 90, 180 or 270 degrees for orientation values 6, 3 and 8. All of these work, but they read as magic numbers. Other activities have the same pattern: ContactsActivity checks >= 23, MarketplaceCompanyActivity checks > 22 before the CALL_PHONE checks, CounterActivity checks >= 18 for the chart fill drawable, and StartScreenActivity and AppealActivity pass 0 to getSharedPreferences.

I'll swap each literal for its named equivalent and keep every comparison operator exactly as it is. That means Build.VERSION_CODES.M for 23, LOLLIPOP_MR1 for 22, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. For EXIF it means ExifInterface.ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, and for the preferences mode it means MODE_PRIVATE. The "> 22" check could be rewritten as ">= M", which would be more natural, but I'll keep the strict "greater than" form so each line stays a pure substitution and is easy to check against the old value. The same goes for "> HONEYCOMB": I keep it, not the inclusive form, even though it probably means API 12 and up was intended. The comment in StartScreenActivity explaining that 0 is MODE_PRIVATE becomes redundant, so I'll trim it. CounterActivity goes through Utils.getSDKInt() and needs an import of android.os.Build added for the constant.

Every constant equals the literal it replaces, so the compiled behaviour should be identical. There is no new logic to test. A build that compiles, plus a quick run through the image pick, rotation and permission flows, is enough to confirm nothing moved.